The My Training home screen and its related screens rely on bare numbers that carry hidden meaning. The "3" that caps how many cards each home section shows, and that decides when "see all" appears, is repeated in the fragment and in both suggestion adapters. The 1/2/3 codes that say where a tapped item came from, and the 1/2 flag sent to the program list and overview screens, appear as raw literals in several files. Comments already warn that these values must stay in step. I want them named and shared, with behaviour unchanged, so they cannot drift apart.

Today MyTrainingFragment.setHomeData passes a lambda to setPrograms for each section that returns a raw Int: 1 for active programs, 3 or 2 for my assignments depending on isWorkout, 2 for suggested programs and 3 for suggested workouts. navigateUserAfterSubscription then switches on that Int. 1 opens openActiveProgramOverView, 2 opens openProgramOverView, and anything else falls through to openWorkoutOverView. Separately, setPrograms and the nutrition block set their "show more" flags with size > 3. SuggestedProgramsAdapter and SuggestedNutritionsAdapter cap getItemCount with size < 3, returning the size, or else 3. The "3" in those places means one thing, but nothing ties the copies together.

MyTrainingViewModel, FitnessViewModel and MyAssignmentFragment also put BUNDLE_IS_PROGRAM_FROM as 2 for suggested programs and 1 for active ones. The comments there say the list and overview paths have to agree. That is what I want the code itself to enforce.

I'll add named Int constants to Constants in com.tortavio.util. HOME_SCREEN_MAX_CARD_LENGTH replaces the card limit. ACTIVE_PROGRAMS, SUGGESTED_PROGRAMS and SUGGESTED_WORKOUT replace the fragment's routing codes. PROGRAM_ACTIVE and PROGRAM_SUGGESTED replace the intent flag. I'm keeping two families on purpose. The routing codes have a workout value with no intent counterpart, and the intent flag is read by the program list and overview activities, which may treat it differently. An enum would read better in the when, but the flag crosses an Intent boundary as an Int, and the receivers would need rework. Plain Int constants keep every reader untouched, provided the values stay exactly as they are now: 1, 2 and 3 for routing, and 1 and 2 for the flag. I still need to check how ProgramListActivity and ProgramOverviewActivity read BUNDLE_IS_PROGRAM_FROM, and whether anything else compares it against literals, so I don't leave a stray 1 or 2 behind.

Edge cases. The when in navigateUserAfterSubscription has no explicit workout branch, so SUGGESTED_WORKOUT reaches openWorkoutOverView through else. If two routing constants ever shared a value, the first matching branch would win silently, so they must stay distinct. The boundaries must not shift. "Show more" stays strictly greater than the limit, and the adapters keep the strict less-than with the limit as the fallback, so a list of exactly three shows three cards and no "see all". An empty or null list still becomes an empty ArrayList and shows nothing. The comment in setPrograms about "three items", the adapter KDoc saying "at most three", and the comments naming 1 and 2 in the view model still describe the values correctly, but they now duplicate the constants. I may soften them later.

The other files change alongside this one. Both adapters import the limit. MyAssignmentFragment and FitnessViewModel use PROGRAM_SUGGESTED. MyTrainingViewModel uses PROGRAM_SUGGESTED in its list launch and in openProgramOverView, and PROGRAM_ACTIVE in its active-list launch and in openActiveProgramOverView.

A test should pin down the behaviour rather than the names. For "show more", lists of 0, 3 and 4 items should give false, false and true. getItemCount should equal the list size, capped at the limit. navigateUserAfterSubscription should route the active code, the suggested-program code and the workout code to the three different overview methods. The intents built by the view models should carry BUNDLE_IS_PROGRAM_FROM values of 1 for active and 2 for suggested, so any later change to the constant values shows up as a failure.